The device fingerprint reports a wrong OS release when a version part is entirely zeros. "13.0" comes out as "13", and "0.9" as "9", so the reported release no longer matches the real version. An all-zero part should show as "0". Leading zeros on other parts should still be stripped.

Right now osRelease splits osBuild on dots and runs trimStart('0') on each part. It then filters out empty strings and rejoins what is left. The trouble is that a part like "0" or "00" trims down to an empty string, so it is silently dropped. Versions lose their zero components, and "13.0.1" turns into "13.1". The filter was there to drop empty parts, such as those from doubled dots. It cannot tell those apart from parts that only became empty through trimming.

The smallest fix is to fall back to the first character whenever trimming leaves nothing. For an all-zero part that gives "0". For a part that was already empty, take(1) is still empty, so the existing filter keeps dropping it. That keeps both behaviours in the same pipeline, with no separate check. Tests should pin down "13.0" staying "13.0", "013.00.5" giving "13.0.5", "1..2" giving "1.2", and ordinary versions staying unchanged. I also need to update the comment to match.